During a firmware update, the progress text on the DFU screen disagrees with the progress bar. It shows an inverted percentage, so the text counts down while the bar fills up, which confuses users. The text should show the same percent sent as the bar: 40 should read "40%", and a finished upload should read "100%".

The progress text is set inverted in both DfuActivity variants. In one, a progress of 30 gives "69%" because the text is (99 - progress) while mProgressBar gets the real value. That happens in two progress-handling branches, and both have to change. In the XModem-style activity the text is (100 - progress), and the `progress >= 100` branch writes "0%" with the bar set to 100. The fix is to put progress itself into the text everywhere, and "100%" in the completed branch. I could keep the inversion and flip the bar instead, but the bar is already right and "percent sent" is what users expect. So only the text changes.

The tests encode the old values and must be updated. DfuActivityTest expects "59%" for progress 40 and should expect "40%". I'll also assert "50%" at progress 50 before the disconnect error, which pins the second branch. XModemUpgradeTest expects "0%" at completion and should expect "100%". I'll add a "0%" check right after the first frame so the starting value is covered too.